GameConfigManager calls several file helpers through short, unclear names (bA, bO, bD, bE). Nobody can tell from the call site whether a path is created, hashed, deleted or emptied, so the config download and export logic is hard to review and easy to misuse. These calls should use descriptive names, with behaviour left exactly as it is now.

Today init() calls FileUtils.bA(configPath) to make sure the config directory exists and logs an error if that returns false. The update check compares bO(configDataFile) as a string against response.data.configValue. From that comparison, bO probably produces the file's MD5. Before unzipping, bD(configPath) wipes the old directory. The export path calls bA(exportPath) first, then bE(exportPath), which clears what is inside. I am replacing these with createOrExistsDir, getFileMD5ToString, delete and deleteAllInDir. Other classes are already moving to readable names in the same way: compose, retryWhen and ActivityUtils.getTopActivity. I prefer calling the descriptive FileUtils methods directly over adding local wrappers that would keep both names alive.

Behaviour must not change. I still need to confirm that FileUtils has each of these methods taking a path string with the same return types, in particular a boolean from createOrExistsDir. The trailing toString() on the MD5 result is probably redundant but harmless. A test should check three things: init creates a missing directory, a matching checksum skips the re-download, and export empties the directory but keeps it.